When renaming a tag in the tag screen to a name another tag already has, the app shows the duplicate-tag message but the in-memory tag still carries the rejected name. Later saves or displays can then use that name. A rejected rename should leave the tag unchanged.

In the rename dialog handler, the code trims the entered name and checks it is not empty and not equal to the current name. It then calls current_tag.setName(name) before calling TagDao.isTagExists, because the existence check takes the tag object. When the check finds a duplicate, only a toast is shown. Nothing restores the name, so current_tag keeps the duplicate value even though it was never saved. The nearby comment says the check runs before saving, which holds for the database but not for the object.

I will store the current name before setName and put it back in the duplicate branch. Another route would be to build a temporary tag for the check. That would depend on how isTagExists compares tags, probably by name and id, and I would need to confirm that. Restoring the old name is smaller and keeps the same call. The success path still saves as before. A test should try a duplicate rename and assert that current_tag.getName() is unchanged and that no save happens.